The language picker should offer Japanese as a real choice. When a user selects it, the app should restart into Japanese: the main screen's button label and the settings screen's title and language line should appear in Japanese. Switching back to English should restore the English screens. Today nothing checks that this round trip works end to end. The login screen also builds its privacy text for a fixed English locale whenever the app is not in Chinese, which ignores any other chosen language.

The info-screens test already picks rows of the language list and checks that the activity finishes. Nothing asserts what the user then sees in the chosen language. For Japanese I want the whole path covered: pick the row, confirm that the app relaunches through S2iSplashScreenActivity, and build S2iMainActivity and S2iSettingActivity fresh so they read the new locale. Then I check the visible strings: "商品確認" on tv_main_button_label, "設定" as the settings title, and "日本語" in language_view. Picking English afterwards should give "Settings" and "English". That proves the choice is not sticky and the language really switches back.

The list positions I assume are 3 for Japanese and 2 for English. I am probably best off returning the adapter's item text from a small helper and asserting it. That way a reordered list fails clearly instead of quietly testing the wrong language. The helper also asserts that the next started activity is the splash screen, since a restart is what makes the new locale take effect.

On the production side, S2iLoginActivity builds a configuration context for the privacy and agreement flag strings. It uses Locale.CHINESE when LanguageUtil.isCurrentChinese(), otherwise Locale.ENGLISH. For Japanese that looks up the wrong comparison strings, so the flags would probably not match the Japanese privacy text. In the non-Chinese case I'd rather use the current configuration's first locale than add a Japanese branch, so any future language works too. The Japanese string resources and the language entry itself still need checking elsewhere.